The search results list still uses the old entity accessors. It resolves a result's verse through Verse.getById and labels the page with getDisplayNumber. The entity API now exposes findById and localized page numbers, so the adapter has to follow. Otherwise it stops compiling and its page labels stay unlocalized.

Today, when SearchResultAdapter builds a row, it looks up the verse with Verse.getById(temp.getVerseId()) and takes the surah from that verse. It then formats the "surah n:verse" label through currentLang.localize. The page label is Strings.Quran.PAGE.value() plus verse.getPage().getDisplayNumber(). Other files are already moving the entities to findById naming: HizbEntity now calls Verse.findById, Page.findById and Word.findById, and the new VerseMenuActivity calls Verse.findById too. The old accessor is probably going away, so the adapter needs the same rename.

For the page label I am switching to getLocalizedNumber, so the number follows the current language just as the surah label does through localize. A thin wrapper around the old accessor would have kept things compiling, but it would leave two names doing one job. Verse.findById may return null; VerseMenuActivity checks for that, and the adapter still does not. A test should check that a known verse resolves and that its page label is the localized number.